The parse page activity no longer builds against the rest of the app. It still leans on outside helper packages with unclear names for toasts, logging and debounced clicks. It also still overrides the layout id and top bar title as properties, while the shared themed activity base now expects them as overridable functions. The page should compile against the project's own base class and utilities and behave as before. The title should come from the passed type, the "无效地址" toast should appear for an empty parse URL, and the "再按一次退出程序" double-back exit prompt should work.

Right now the activity overrides `layoutId` and `topBarTitle` as getter properties. It shows toasts through `ToastUtils.a(...)`, `CommonUtils.showToast(...)` and `a.c(this, ...).show()` from an `h.a.a.a` import. It logs through `app.core.log.utils.LogUtils.d`, and wires clicks through `CommonUtils.click`. The other activities now being written, such as the chat and follow/fans screens, override `getLayoutId()` and `getTopBarTitle()` as functions. So `MyThemeActivity` has probably moved to that shape, and this class stops compiling until it matches. The helper imports point at packages the app is moving away from, and the neighbouring fragment is being switched to the project's own `ext` functions and blankj's `LogUtils`.

I'll turn both overrides into functions that return the same values. `getTopBarTitle()` keeps returning `strtype`, which still lazily reads the `KEY_TYPE` extra with `!!`. A missing extra behaves exactly as it does today. For clicks, I'll import `setDebouncedClickListener` under the alias `click`. That avoids touching every call site, but I still need to confirm its receiver and lambda signature match the way `click` is used further down the file. Logging switches to `com.blankj.utilcode.util.LogUtils.d` with the same alias.

Toasts should go through two clear APIs instead of three. The web chrome client's "onShowCustomView"/"onHideCustomView" messages and the invalid-URL message move to `ToastUtils.showShort`. I need to check that the `ToastUtils` import in this file resolves to blankj's class, which `PostViewModel` already uses. The exit prompt has an Activity context at hand, so plain `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` is the simplest fit there and needs the `android.widget.Toast` import. The 2000 ms window and the `exitApp()` path stay as they are.

A test should pin the title to the `KEY_TYPE` extra and confirm the layout inflates. With an empty or null `MyApp.parseUrl`, it should check that "无效地址" is shown and the page returns early. When the web view can't go back, the first back press should show the exit toast and the second within 2000 ms should call `exitApp()`. It should also confirm that rapid repeated taps on a wired view fire the handler only once.